Several classes use names that hide what a value or method does. Examples are a page-change counter called `j`, a method that returns a song title but is named as if it returns a URL, and a resume method named like a getter. Rename them so the code is easier to read and maintain. Behaviour must not change.

In SmsPager the field `j` counts page selections since the last interstitial request. onPageSelected adds one to it, builds and loads an InterstitialAd when it equals 2, and then sets it back to 0. The comments already describe it as a page-change counter, but the name `j` reads like a loop index. I'll rename it to `page_changes` in the declaration, the increment, the `== 2` check and the reset. None of the logic changes. The same counter in WallpperPager gets the same name. There the check is `>= 2 && imageload`, and its comment mentions `j`, so the comment has to change with the code.

Across the project, the same cleanup fits other names. In Media_Player, `getNotif_url` returns the song title, so it becomes `getNotif_title`. `getSongUrlNm` only calls `mp.start()`, so it becomes `resume_song`. Music_Service's `flag` tracks the playing state, so it becomes `playing`. Every caller has to follow, including Music_Service and the SongTest assertions. Since no behaviour changes, the existing tests just need to compile and pass with the new names. One thing to pin down: the SmsPager interstitial still fires on every second selection.